Several fragments, this audio notes screen among them, use leftover variable and parameter names that say nothing: numbered suffixes like eventId2 and userId2, and imagePath2 for what is really an audio file path. These make the code harder to read and invite mistakes. Give them clear, descriptive names throughout, with no change in behaviour.

The constructor takes eventId2 and userId2 and copies them into the eventId and userId fields. storePath takes imagePath2, checks it, builds the date and time strings and passes it to dbNotes.insertNewNotes as the note's path with type "Audio". The "2" suffixes mean nothing, and "image" is wrong because this fragment stores audio recordings. I'll name the constructor parameters after the fields they fill and assign them through this., which is the usual Java style and removes the odd naming. I'll call the storePath parameter path so it describes what it holds without tying it to a media type. The sibling fragments get the same treatment: map1, ss, isbool, wp, v1, arra and ko become names that say what they hold.

This is a rename only. The condition in storePath, the date formatting, the argument order to insertNewNotes and the getNotes refresh all stay as they are. What needs care is catching every use of a renamed name, so nothing still refers to the old one and no remaining use shadows a different variable. A test should confirm that a stored note keeps the given path, the "Audio" type and the constructor's eventId, userId, action and actionId, and that it shows up on the next getNotes.